When a stale managed file cannot be deleted, for example because it is locked, it is dropped from the new record. Later runs then forget about it and never clean it up. Such files should be remembered so a future run removes them. Failed downloads should also not leave connections open.

Today the cleanup loop walks the `previous` record. For each path no longer in `current`, it calls `Files.deleteIfExists` through `safeTarget`. If that throws an `IOException`, the catch does nothing, and the comment even says the file is absent from the new record. So a file that is locked once becomes orphaned for good, because nothing later knows it belongs to us. The fix is to add `rel` back into `current` in the catch. The record written afterwards then keeps it, and the next run retries the delete. A path that is gone or deleted successfully still drops out. The record is written only after this loop and goes through `safeTarget` again on reload, so re-recording the path stays inside the game folder. The sibling installer probably needs the same treatment with `manifestPaths`.

Separately, the non-200 branch of the download throws before the body stream is ever opened in the try-with-resources. The response `InputStream` is therefore never closed, which likely holds the connection. I close `res.body()` before throwing.

A test should lock a stale file, run the installer, and assert the path is still in the record. It should then unlock the file, rerun, and check that the file is deleted and the path is gone from the record.